On the daily control screen, a Bluetooth scan that is running gets cut off from its results whenever the activity resumes, because the presenter and its callback are swapped out. Scan results must keep reaching the same presenter across resumes, and the scan should not keep running after the screen is destroyed.

Right now onResume calls setPresenter with a fresh DailyControlPresenter every time, before super.onResume(). Any scan started earlier keeps reporting to the old presenter's callback, while getPresenter() now returns the new instance. Results are lost or go to an orphaned object. The simplest fix is to keep the resume ordering but create the presenter only when getPresenter() is null. That keeps the first instance, and its callback, alive for the whole life of the activity. I am not moving presenter creation into onCreate because the base class probably depends on the presenter being set before super.onResume().

In onDestroy, nothing stops the scan today. I'll call stopScan() before super.onDestroy(), guarded by bluetooth != null, since the scan may never have been set up. A test should check that the presenter instance is the same after pause and resume. It should also check that destroying the activity with a non-null bluetooth stops the scan, and that destroying it with a null bluetooth does not crash.